The plan-details view model is declared inside a Koin scope tied to PlanDetailsFragment, so it can only be resolved from that fragment's lifecycle scope. We want it available as an ordinary top-level view model, consistent with the other screen modules. The module name should also follow the lowerCamelCase convention.

Right now the module wraps its viewModel definition in scope<PlanDetailsFragment>. A lookup therefore only succeeds through the fragment's scope, for example lifecycleScope.viewModel. The other screen modules are being flattened the same way: Plan, PracticeDetails, Practice, FilterDialog and RestartProgramDialog. The RestartProgramDialog fragment already switches to the plain `by viewModel()` delegate, so a scoped definition here would become an inconsistent leftover. I'm dropping the scope block and keeping the parameterised viewModel { (programId: Long) -> ... } as is, with its three get() dependencies. I'm also renaming PlanDetailsModule to planDetailsModule, because it's a val and should match its siblings.

Two other places have to change with this. Whatever loads the modules into Koin still needs a look for the old name. PlanDetailsFragment has to stop using a scoped lookup and pass the program id through parametersOf, since the destructuring still expects a Long as the first parameter. A Koin module-check test should confirm the view model resolves when given a Long parameter and that no scope is required.